The method in VerListaDeclaraciones that prepares data for the summary (Resumen) action is hard to read because of its local variable names. The selected-row count is stored in a variable called updatedRowCount, though nothing is being updated. The list handed to the Resumen action is called just arr. The rest of the method uses Spanish names such as filaSeleccionada, so these two stand out and hide what the values mean. Please give them descriptive names that match the file's conventions. Behaviour must stay exactly the same.

Right now the method reads getJTable().getSelectedRowCount() into updatedRowCount and only builds anything when that count equals 1. It then creates an ArrayList<Object> named arr. It first adds the declaration id, taken from TableModelListaDeclaraciones through the sorter's real index at column 0. Then it adds every visible column value of the selected view row, skipping the first column in enumerated sessions. Finally it passes that list to component.putClientProperty("SELECTED", ...). Neither name fits. The value is not an "updated" count at all, just how many rows are selected. And arr says nothing about the list holding the summary data. The neighbouring local filaSeleccionada, the field realIndex, and the Spanish comments show the intended style.

I am choosing numFilasSeleccionadas for the count, which pairs naturally with filaSeleccionada, and datosResumen for the list. Both names are local to this block, so no other code in the project can refer to them. The block comment above the if also names arr, so I have to reword it to mention datosResumen, or it will point at something that no longer exists. While doing that I am reflowing the comment without changing its meaning.

This is a pure rename, so nothing observable should change. The client property key stays "SELECTED". The element order stays the same: id first, then the row values. The exactly-one-row condition and the enumerated-session skip are untouched. Any existing test that selects one row and checks the contents of the SELECTED property should still pass as it is. The same goes for a test that selects zero rows or several rows and expects no property to be set. The most useful check is simply that the code compiles and that every occurrence of arr inside the block is replaced.